The item tabs panel builds its scope tab with a different display panel than its details tab, even though both show the same kind of read-only XML form for an item. It also still fetches its details and scope XML through the old data service entry point, which the rest of the UI no longer uses. The scope tab should render like the details tab, and the panel should load its data the way the other panels now do.

Today ItemTabsPanel builds two tabs from XML. The details tab parses DataService.getInstance().getDetailsXml(item id, itemId) and wraps the first child in a TestDetailPanel3. The scope tab does the same with getScopeXml but wraps the result in a TestDisplayPanel2, and the scopeView field is typed to match. Both pass the XML through XmlObjectCodec.markReadOnly, and both construct their panel with the same arguments (this, null, xmlData, false). So the scope tab differs only in its panel class. I will change the field type, the return type of createScopeView and the constructor call to TestDetailPanel3. Because the constructor signature matches, nothing else in the method has to change.

The other panels now get their data from ServiceRegistry instead of DataService or DaoFactory, so I will switch both fetches here to ServiceRegistry.getInstance(), keeping getDetailsXml and getScopeXml with the same two string ids. I still need to check that ServiceRegistry.getInstance() exposes both methods, and that nothing else in the project expects scopeView or createScopeView to be a TestDisplayPanel2. A test should confirm that both tabs build from read-only XML and that the scope tab is a TestDetailPanel3 holding the first child of the scope document.